The course-introduction data class in the AI learning module is called InterestingCourseInfoInteract. That name breaks the "…Interactor" pattern used by its neighbours, such as InterestingInteractor and AccompanyInteractor. The class should carry the Interactor suffix like the rest, so the data-layer classes read consistently. Every place that imports or builds it, including the accompany-and-interesting wiring, needs to follow the new name.

AccompanyAndInterestingComponent imports InterestingCourseInfoInteract. Its provideInterestingModule method builds one from appComponent.getServiceProvider(), wrapped in Preconditions.checkNotNull, and that method's result probably feeds provideInterestingCourseInfoPresenter. The class itself behaves fine; the problem is only its name, which sits oddly beside InterestingInteractor, AccompanyHostInteractor and AccompanyInteractor in the same imports. The same kind of cleanup is going on elsewhere, with VideoLessonModel becoming VideoLessonInteractor, so this one should follow the same pattern.

I rename the class to InterestingCourseInfoInteractor and update this component's import, return type and constructor call. The null check on the service provider and its message stay exactly as they are. I leave provideInterestingModule under its current name, even though it is loosely named, so the change stays a pure rename. The class declaration and any other importers, probably the presenter and maybe tests, still need a look so nothing refers to the old name. There is no behaviour to test. A successful compile, plus the course-info screen still getting its presenter injected, is the real check.